The chat history adapter, and several sibling list adapters, extend a recycler adapter base class from the zrecyclerview package that is reachable only through unclear single-letter names: the class a_2, its holder a_2.a, and the methods e, a and b. Anyone reading or changing these adapters cannot tell what each override does. The adapters should be written against the base class's readable, descriptive API, with no change to how any row looks or behaves.

Today ChatHistoryAdapter extends a_2 and overrides e(int) to return the item layout and a(a_2.a, …) to bind a ChatHistory row. Inside that method it calls b(holder, id) to look up the head icon, the user name, the last content, the last time and the unread count. The names say nothing about their roles. The readable equivalents in the same package are BaseRecyclerAdapter, its CommonHolder, getItemLayoutId, setUpData and getView. I am switching the import, the superclass, both override signatures and every lookup call. Because the methods carry @Override, a wrong name fails at compile time rather than silently leaving a row unbound. The layout id and the binding logic stay as they are. That includes the unread_count view, which is looked up but never filled, and the logo fallback. Fixing either would be a separate change.

The same rename has to happen in every adapter that uses a_2. ContactListAdapter, OrgLifeNewsAdapter, PlanListApplyAdapter and CourseResourceVideoAdapter all need it. Those that reach the row's view through holder.m should use holder.convertView instead. A project-wide search for a_2 and for holder.m should catch any remaining callers. There is no new behaviour for a test to pin down. The check is that the build compiles and that each list still inflates its layout and binds the same fields as before.